The OTP entry fragment does not build against the app's real resources and libraries. It refers to resource holders, a colour helper, an event-bus provider, a subscriber annotation, a message helper and an analytics element enum that do not match what the rest of the app uses. The screen needs to compile and behave as before. The countdown text, the "not received" message and the resend link's enabled state and colour should be unchanged. The empty-code warning should still appear, and SMS-delivered codes should still reach the fragment. It should also stay consistent with the sibling screens being moved to the same conventions.

Today OtpFragment reads strings and colours through R.StringRes and R.ColorRes and resolves colours with ColorUtils.getColor. It registers with EventBusProvider.getInstance().getBus() and marks its SMS handler with @EventSubscriber. It shows the empty-code warning through createMessage and tags the resend tap with UiElementId.resend_otp. What these names are meant to be is unclear. They do not line up with the standard generated R class, the support library or the greenrobot EventBus, and those are what the neighbouring screens are now moving to. OtpVerificationFragment, AlarmSettingActivity and NotificationHelper go the same way: R.color/R.string/R.drawable, ContextCompat.getColor, EventBus.getDefault() with @Subscribe, ButtonName, and Prefs. This fragment has to follow suit or it won't compile alongside them.

The fix is a mechanical swap to those same conventions. Strings come from R.string and colours from R.color through ContextCompat.getColor. The subscription uses EventBus.getDefault() and @Subscribe, the analytics tag uses ButtonName.resend_otp, and the empty-OTP path uses makeToast. I'd rather match the sibling files exactly than add a local wrapper around the bus or the colour lookup. A wrapper would be one more unusual indirection of the kind that caused this in the first place. I still need to confirm that makeToast exists on BaseFragment3 with an (int, int) signature returning something with show(). I also need to confirm that ButtonName really has a resend_otp entry.

The bus is where behaviour could shift. greenrobot throws if an object is registered twice, or if it has no public @Subscribe method. The register in onCreateView and the unregister in onDestroyView stay paired, so each view lifecycle registers once. onOTPReceivedFromSMS is public and gets the annotation. With no ThreadMode given, delivery happens on the posting thread. The handler touches views, so I need to check where ValueHolder gets posted. Most likely that's an SMS receiver on the main thread, but it needs a look. Whatever posts the code must also post to the default bus now, not the old provider, or the fragment silently never hears about it. That producer is probably among the other files changing.

The timer and resend logic should not move at all. onTick still formats phone_verify_code_timer with millisUntilFinished / 1000, truncating. onFinish only resets the text to sms_otp_not_received, colours resend black_color and enables it when autoFilled is false. The resend click still logs, calls callbacks.onOtpRequested(phoneNumber, true), greys the link to wallet_white_faded and disables it. The otp_sent label still goes through String.format with the phone number, so that string must keep its placeholder. The SMS handler still acts only on a value of exactly six characters.

Beyond this file, the ValueHolder producer has to match, and BaseFragment3 has to provide makeToast. The resource names black_color, wallet_white_faded, phone_verify_code_timer, sms_otp_not_received, otp_sent and empty_otp all need to exist under the standard R. The support-library dependency needs to be on the classpath for ContextCompat.

A test should post a ValueHolder with a six-character value to the default bus while the view exists and check that it is handled. A five- or seven-character value should be ignored. After onDestroyView, posting should not reach the fragment, and recreating the view should not throw on re-registration. It should also cover the resend lifecycle. After a tap the link is disabled. onFinish re-enables it only when no code was auto-filled. Submitting an empty code should show the toast and not call onPhoneNumberValidated.